The JS bridge annotation API is being renamed. JsMethod now takes moduleName/methodName, and the callback type is IApiModule.IJsCallback with invokeCallback. The "ui" bridge handlers still use the old attribute names and callback type. They need to follow the new API so they compile and stay registered under the same module and method names.

At present closeActWindow is declared with @JsMethod(module = "ui", method = "closeActWindow"). Its callback parameter is IApiModule.JsCallback. The annotation and interface have new names, so this handler and its siblings no longer match. Other handlers are just as inconsistent: EnableShakeServiceMethod uses name, and SetLayoutMethod uses apiModule plus paramType on @Param. The fix is a mechanical rename in each handler: module becomes moduleName, method becomes methodName, and JsCallback becomes IJsCallback.

The string values "ui" and "closeActWindow" stay unchanged, so JavaScript callers see the same endpoint. This handler only takes the callback as a parameter in the lines I'm changing. If it calls callback() further down, that call must become invokeCallback(), as in EnableShakeServiceMethod. The annotation processor or registry probably reads these new attribute names, so that code still needs a look. A test should check that ui.closeActWindow still resolves and dispatches with the same JSON and callback arguments.